The ForumPushTest tests have comments carrying a bare "N1" label, which looks like an internal tracking tag and means nothing to a reader. Remove these labels so each comment just says what the test covers and stays readable without outside context.

ForumPushTest has a comment made only of "// N1" above replyDigestPushOpensTheArticle. The comment above replyAndMentionDigestsOpenTheirOwnArticles starts with "N1:" before a real description. The meaning of the label is unclear. It carries no information, and nothing in these tests says what it refers to, so it is noise. The first comment gives no description at all, so I delete it. The test name already says what the test checks. For the second, I drop the prefix, keep the sentence, and capitalise it: "A reply digest and a mention digest, both showing, each open their own article."

This touches only comments, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass as before. No other file changes with this one, but the same kind of tag probably appears in other files, so I should search the project for leftover "N1" markers and clean them the same way.